The lottery prize view, along with several other screens, loads images through types and methods whose names are unclear (`d_2`, `f_2`, `f_2.a()`, `.a(url, view, options)`). Nobody can tell what they do without digging, and they don't match the image-loading library's documented API. I want this view, and the sibling classes that follow the same pattern, to use the library's normal, readable class and method names. Prize icons should still load from the prize item's picture URL with the banner display options, exactly as they do now.

Right now `LotteryPrizeView` keeps two fields. One is a `d_2` display-options object built by `CommonUtils.bannerImageOptions()`. The other is an `f_2` loader taken from `f_2.a()`. When a prize item has a picture, the code calls `imageLoader.a(iconUrl, iconView, displayOptions)` to fill the icon view. If there is no picture, it falls back to a gif plus a random tip. The behaviour is fine. The problem is that none of these names say what they are. From usage they are clearly the options object, the singleton loader and the display call of the universal image loader.

I'll switch the imports to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`. The fields get the same names with the real types. The singleton comes from `ImageLoader.getInstance()`, and the load goes through `displayImage(url, view, options)`. I could wrap the loader in a small project helper to hide the library. That adds a layer for no gain, though, and the other classes in this group (`GuessLotteryView`, `GetWinActivity`, `GoldRewardFragment`, `GoldShopAdapter`, `LotteryRecordAdapter`, `WinnerAdapter`) already use the same field-plus-singleton pattern, while `LightDialogBuilder` does the same with local variables. Doing the same rename everywhere keeps them consistent. In `GuessLotteryView` the imports also need `com.jalnotor.R` added.

For this to compile, the `CommonUtils` option factories (`bannerImageOptions`, `circleImageOptions`, `avatarImageOptions`) must return `DisplayImageOptions`. I still need to check and update them. I also need to search for any remaining references to the old `com.a.a.b` types, so no class is left mixing the two. The gif/tip branch does not change. For testing, the main check is that a build succeeds. Beyond that, a test with a prize item that has a `picUrl` should confirm that `displayImage` receives that URL, the icon view and the banner options, and that the item name still ends up in the tip view.